Robolectric UI tests have no way to let main-thread time pass. Anything delayed, such as debounce timers, delayed reloads or a message sliding in after adding to the cart, never shows up, so assertions that depend on it fail or go flaky. Tests need to advance the clock by a chosen amount.

The host helpers in this file drive the app under Robolectric. They include starting, `await { ... }`, `idle()` and taps. `await` waits on a condition, and `idle()` runs what is already queued. Neither moves the main looper's clock forward. So work posted with a delay stays pending: debounce timers, delayed reloads, animations. In `ShopTest`, the "Backpack added to cart" text slides in only after the counter updates, and I think that is why the assertion right after it can't see it.

I'll add an `AppHost.wait(ms)` extension that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `idle()`, so any work that running the delayed tasks queues also settles. That needs a `java.time.Duration` import. A fixed-duration helper is more honest than bending `await` into a polling loop, because the condition only becomes true once time moves. In `ShopTest` I'll call `host.wait(500)` before checking the message. The other test file that imports `wait` will use it in the same way.